Many methods in MainParameterVO use parameter and local names that say nothing about their role. Examples are ty1, a33 and t55 for the operation selector, hasW0 and hasW for the result flags, s22, st0, t33, i33 and a22 for loop counters, s44 for the input text, and bb33 for the balance. Readers must trace each use to learn what a name means, and the same concept is spelled differently from one method to the next. I want these names to describe their roles and to be consistent across the class, with no change in behaviour. This brings the class in line with the same cleanup in the other helper classes.

Right now the calculate methods take an integer third argument that picks the arithmetic. calculateD compares it against 670, 262 and 527, and calculateH and calculateI have their own constants. In each method that argument has a different throwaway name: ty1, a33, t55. The two winning-line scans, the one ending in the do-while over y < 849 and hasWinningLineD, each keep a boolean that flips to true on a match. One calls it hasW0 and the other hasW. The walk methods count steps with s22, st0 and t33. countVowelsScoreE indexes with i33 and reads a char into c33, and the star-drawing method drives its do-while with a22. None of these names is wrong, but each one makes the reader work out its purpose again. The other helper classes are getting the same treatment, with op, found, i, j, text and balance.

I will only rename; I will change no logic. The selector parameter becomes op. The two match flags become found. Loop counters become i for the for-loops and j for the while-loops that count steps. The string parameter in countVowelsScoreE becomes text and its character becomes ch. The first parameter of bankAdjustE becomes balance. In the star method the counter becomes i, and I also fix the comments that mention a22 so that they say i and stay correct: "653 - i is at most 545" and "Stars per line are i * 2 - 263".

I could also rename the other odd names, such as pos33, c33 in walkStepsH, lll, cn, b3 and cc44, or rename the methods themselves. I am leaving those alone. Public method names are part of the class's surface and may have callers elsewhere in the project, which I would need to check first. Parameter names in Java do not affect callers, so renaming them carries little risk. I am keeping the scope to the names whose role is clearest, to match what the sibling classes do.

There are a few edge cases to watch. In walkStepsH the accumulator is already called c33, so the counter must not take a name that collides with it. j is free there. In countVowelsScoreE the new loop variable i must not shadow anything, and the character comparisons against 'a', 'e', 'i', 'o' and 'u' are char literals, not the variable i, so they are fine. In the star method the inner loops use m0 and m1, so i is free there too. The parameters are final, so renaming them cannot bring in any new assignment. Each rename must cover every use inside the method, including the comparison in the do-while condition and every read of the flag in the return.

Nothing outside this class should need to change for these renames, because none of them is a member or method name. I would still grep for reflection or any generated documentation that mentions parameter names, and that probably turns up nothing. The comments about board sizes (849, 170) and the unreachable space loop stay as they are, apart from the variable name inside them.

Any existing tests should pass unchanged. If coverage is thin, the checks worth pinning down are these. Each calculate method gives the same result for each selector constant and for the fallback division. The walk methods return their base value for zero steps and add the large increment at index 0. countVowelsScoreE returns 789 + 57 for an empty string and adds 595 per vowel. bankAdjustE handles a withdrawal of exactly balance + 788. The star string has the same line count and the same last-line length as before.